The screen that lists all companies as a ranked list does not work as a normal list screen. Its adapter is built on helper classes whose names are unclear, and its hooks do not match what the shared list base class expects. The screen should show each company with a rank number starting at 1 and its name. Tapping a row should open that company's details. Long-press should do nothing, and the list should never try to load more pages. This matters because the rankings screen should behave like the app's other list screens.

Today the activity overrides a method named getLayoutManager that actually returns a RecyclerView.Adapter. It builds that adapter from b_2, a_2 and c, whose meaning is unclear. The bind callback is called a(...) and calls holder.a(id, text) twice: once with the rank (position + 1) and once with data.name. The click listener is set through adapter.a(new b_2.c(){...}) with methods a and b. The paging hook is called hasMore and returns false. Because of these names, the class does not line up with the conventions of BaseListActivity. It also hides what each callback is for.

I'll move this onto the common recyclerview adapter library, using CommonAdapter, MultiItemTypeAdapter.OnItemClickListener and its ViewHolder. The callback names then say what they mean: convert, setText, setOnItemClickListener, onItemClick and onItemLongClick. I'll rename the overrides to createAdapter and canLoadMore. I expect these are the hook names BaseListActivity declares. That still needs a look, because @Override will fail to compile if the names don't match. Keeping an adapter-returning method called getLayoutManager would keep the mismatch in place, so renaming it is better than just swapping its internals.

Behaviour should stay the same. The rank text is still (position + 1), so the first row shows 1. The name still comes from data.name. The click still reads getDataList().get(position), the same list the adapter was built from, and opens CompanyInfoActivity.start(getContext(), entity.id, "", ""). Long-press still returns false. canLoadMore still returns false, so no paging is triggered. The view ids stay as the raw integers 2131230980 and 2131230833. I'm leaving them alone in this step even though R constants would be clearer. The old b.e.a.a imports go, and the com.zhy.adapter imports come in. I'll probably need to check that this library is already a build dependency.

A test should open the activity with a served company list. It should check that row 0 shows "1" and the first company's name. It should check that tapping a row starts CompanyInfoActivity with that entity's id. It should also check that no load-more request is made.